Deduplicating car tracks fails when the input list contains null entries or tracks with no load state (has_take_goods missing). Such input should be handled without error: null entries stay in the result, and a track without a load state counts as neither loaded nor unloaded.

The dedupe loop compares each incoming `trackVO` with the entries already in `trackVOList` by `carId`. It only guards against a null `carId`. If either `oldTrackVO` or `trackVO` is itself null, reading `.carId` throws. The load-state check compares `hasTakeGoods == 1` and `!= 1` directly. `hasTakeGoods` is probably a boxed Integer, so a missing value breaks on unboxing. I add null checks on both entries to the match condition, so a null entry never matches and is kept, like a null `carId` already is. I also require both `hasTakeGoods` values to be non-null before the "old is loaded, new is not" branch sets `delOld`. When a value is null, the code falls through to the existing `distanceCarToDoor` comparison, which already handles nulls.

The test feeds in a null entry between two car-3 tracks that have no load state. It also has a car-4 pair where only the first track is loaded. It pins the exact surviving list, including the null in its place.